On the seven screen, the Clock1 timer is supposed to make both AdMob banners visible again, but it does not. The screen's event dispatcher rejects the component, name, event and argument array that the runtime passes it, so the timer handler never runs. I want dispatchEvent to accept a real component with its name, event name and argument array. It should answer true only when the name matches the bound component, and report a wrong type against the correct argument position. Then the hidden banners come back on each timer tick.

In seven$frame, case 13 checks dispatchEvent's arguments in order, and the first rejected one stops the call. Right now it wants value1 to be a seven, value2 a Component and value4 a String. That does not match how the dispatcher is called: a component, then the component name string, then the event name, then an Object[] of event arguments. A real call such as dispatchEvent(Clock1, "Clock1", "Timer", args) fails on the first check. So the Clock1 Timer handler is never reached, and banners hidden with Visible(false) stay hidden.

The fix is to make the checks match the real call: Component for value1, String for value2 and Object[] for value4. I leave the value3 check and the return codes (-786431 and onward) alone. Only the expected types were wrong, not the order or the error reporting. I could loosen the checks to accept anything, but then a wrong call would fail somewhere deeper with a vague error instead of a WrongType tied to an argument index. One detail from the comment carries over: when a check fails partway, the call context may already hold the earlier values. That was true before and stays true.

The tests should pin down both the behaviour and the contract. First, hide both banners, advance the main looper by Clock1.TimerInterval, and check that both are visible again. Second, call dispatchEvent directly. It should return TRUE for Clock1 with "Clock1" and "Timer". It should return FALSE for a name that is not the bound component, such as "AdMob_Banner1" or an unknown "Clock2". Passing a string as the first argument should raise WrongType with number 1, and a string in place of the argument array should raise number 4. I also want to check that lookup$Mnhandler for Clock1/Timer resolves to the ModuleMethod with selector 51. That selector probably needs a look to make sure it is the timer handler.